When the web screen's view model goes away, its WebView is never detached or destroyed, and pending subscriptions are not cleared. The page and its resources linger after the screen is gone. The WebView and pending work should be released when the view model is cleared.

WebViewModel builds its WebView lazily from the application context, through the `by lazy` delegate on `webView`, and turns on JavaScript and DOM storage. Nothing tears it down. The view model is kept across configuration changes, so the view is probably attached to and detached from layouts over time. When the view model is finally cleared, the WebView can still sit inside a parent ViewGroup and keep its renderer alive. `disposables` also keeps its pending work.

I'll override onCleared. It clears `disposables`, which probably already exists in the class; that still needs a look. Then it removes the WebView from its parent, if it has one, and calls destroy(). The catch is that reading `webView` in onCleared would create a WebView just to destroy it. So I'll keep the Lazy object in a private `webViewLazy`, delegate `webView` to it, and check isInitialized() first. A test should pin down two things: clearing without ever touching `webView` creates no WebView, and clearing after use detaches and destroys it.